On the farmer's attestation form, the planting rows get mixed up. When a row is added or deleted while its type or class list is still loading, the reply fills the wrong row, or no row. When a recycled row is rebound, its area and output get copied into another row, so the saved values are wrong. Picking a new type keeps the old type's class until the new list arrives. If that request fails, the loading dialog never closes. Each row should keep its own lists, selections, area and output, and the dialog should always close.

Today `convert` sends the type-list and class-list requests with `helper.getLayoutPosition() * 10 + kind` as the request code. `onSuccess` splits the code back into a kind and a position and indexes `mData` with that position. The position is fixed when the request goes out. If the user adds a row, or deletes the first one, before a slow reply arrives, that position now points at a different row or past the end. The list lands on the wrong bean, or on none. The `basehelper` bookkeeping has the same flaw. A holder is stored only the first time it is seen. A recycled holder keeps its old slot while it now shows another row, so `basehelper.get(type2)` can hand back a holder for the wrong row.

I want the reply tied to the bean it was sent for, not to a position. I will keep a list of beans in the order requests were sent, and encode the bean's index in that list times 10 plus the kind. On reply, `mData.indexOf` on that bean gives its current row. If the result is -1, the row was deleted and the reply is dropped. I could try to adjust stored positions on every add and remove, but those adjustments happen outside this adapter. An identity lookup cannot drift. The list only grows, which I accept for a form this small. The chained class request after a type list also needs a fresh code for the same bean, not `type2 * 10 + 2`.

For `basehelper`, every bind should put the holder at its current layout position. A recycled holder first blanks the slot it held, and the list is padded with nulls to reach the position. Since slots can now be null, both the kind 1 and kind 2 branches must check for null as well as size before touching the views.

The text fields have a separate bug. Each bind adds another `TextWatcher`, and the old ones stay. When a holder is rebound, the `setText` calls fire the earlier binding's watcher, which writes this item's area and output into the earlier item. That is why rows end up with each other's values. I will keep each field's current watcher in its tag and remove it before calling `setText`, then add and tag the new one.

Picking a type currently leaves `lists2` and the class id from the old type until the new list arrives. A save in that window sends a mismatched pair. I will clear `lists2`, set the class id to empty, and empty the class spinner at selection time. The dialog opened on selection is dismissed only when a non-empty class list arrives for a tracked row. An error, an empty list, or an untracked holder leaves it up. Dismissing it in `onFinished` closes it however the request ends.

Tests should cover two cases. First, three rows filled with distinct area and output values should save as exactly those values in order, which catches the watcher leak. Second, with the server holding the type lists back, adding a row and deleting the first before the replies arrive should still give each remaining row its types. The empty-list guards in the shop and hometown screens are related cleanups that go alongside.